Navigation calls in this file go through a project-local NavigationHelper wrapper instead of the standard AndroidX NavHostFragment.findNavController. That wrapper is being phased out everywhere. Behavior should stay identical: same fragments, same destinations, and the same Unit results for these branches.

In ProviderInvoker.invoke, two branches cast target to a fragment and navigate. Kind 0 casts to AskNotificationFragment and goes to R.id.startVideoFragment. Kind 10 casts to MatchesListFragment and goes to the raw id 2131362345. Both get their controller from NavigationHelper.findNavController, imported from navigation.NavigationHelper. Other classes do the same through differently packaged helpers (z6, app.navigation), some with a navController method, and all of them are moving to the AndroidX call. I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly and drop the import. This is probably what the wrapper delegates to anyway, but I still need to check that it adds no logging or guarding before I remove it.

I'm writing the fully qualified name inline rather than adding an import. That matches the sibling files and avoids clashes with other navigation names. The navigate arguments stay (id, null, null), and each branch still yields Unit. A test should check that kinds 0 and 10 still reach their destinations.